An arc-by-two construction should build itself from exactly two selected points, but its selection check counts and reads segments. That mismatch leaves the arc with the wrong kind of input, or leaves it unavailable when two points are selected. The selection should work the way users expect.

Right now `isDefinable` in `ArcByTwo` returns true only when `cd.countSegments()` is exactly 2. `fromDefinition` then passes `getSegment(0)` and `getSegment(1)` to `setElements`. The arc's inputs are points, so it is asking the `ElementStore` for the wrong kind of element. The same pattern appears across the `Definable` algorithms: `Join`, `Segment`, `CircleBy3`, `Through` and the transforms all query segments where they mean points. It probably comes from the store's per-kind accessors being out of line with what each bucket actually holds. `PointConstructor` also moves its own accessors, for example from geometry to segment and from point to number, so the fix is to realign every caller, not to patch one class or only rename comments.

For this class I switch both the count check and the two reads to the point accessors, keeping the exact count of 2 and the order 0, 1. The stale "segments" comments in some of these classes still need a look. A test should check three things: two selected points make the arc definable, one point or three do not, and the two points reach `setElements` in order.